Deleting or editing chapters does not keep full-text search right. After chapters are removed, searching can still return or trip over them, and editing chapter text can leave the old words in the search index. The database migrations set up a search index over the chapter text, and the triggers that should keep it in step with the chapters table don't work for this kind of index. Search should return exactly what the chapters table holds after any insert, update or delete. This matters because search is how readers find chapters, and stale hits point at rows that no longer exist.

The migration builds chapters_fts as an external-content FTS4 table with content=`chapters`. It indexes textSanitized but does not store it. Three triggers keep it current. chapters_ai inserts the new row's text after an insert. chapters_ad and chapters_au run AFTER DELETE and AFTER UPDATE, and try to remove the old entry by inserting into the hidden chapters_fts column with the 'delete' command, passing old.id and old.textSanitized. The comment says the old text has to be passed because the index cannot read it back once the row has changed.

That approach belongs to FTS5. FTS4 has no 'delete' command of that form. For an external-content FTS4 table, the way to remove an entry is an ordinary DELETE FROM chapters_fts WHERE docid = old.id. FTS4 then reads the old column values from the content table to work out which terms to drop, so it must run while chapters still holds the old row. As written, the delete and update triggers probably either fail or leave the old terms in the index. A search for a word from a deleted chapter could then still match.

The fix is the pattern the SQLite docs give for FTS4 external content. chapters_ad becomes BEFORE DELETE and runs DELETE FROM chapters_fts WHERE docid = old.id. chapters_au becomes BEFORE UPDATE and does the same delete, then inserts new.id and new.textSanitized. Putting the re-insert in the BEFORE UPDATE trigger is fine, because the insert passes the new text explicitly rather than reading from chapters. I'm not switching the table to FTS5 or to a stored-content FTS4 table. Either would change the schema Room checks and the storage size, and the bug is only in the triggers. The comment needs rewording too: the old half now runs before the row changes precisely because FTS4 does read the old text back from chapters.

The same trigger strings appear in two places in SchemaMigration. One follows a DROP TABLE IF EXISTS chapters_fts. The other is followed by reindexing every existing chapter with INSERT INTO chapters_fts SELECT id, textSanitized FROM chapters. Both must change identically. One edge case worries me. Every statement is CREATE TRIGGER IF NOT EXISTS, and these triggers hang off chapters, not chapters_fts, so dropping chapters_fts does not remove them. On a database that already ran an earlier migration, the old AFTER triggers could survive. I still need to check whether the steps before these statements drop chapters_ad and chapters_au; if they don't, they should. Whatever else declares these triggers, such as Room's FTS entity or the identity hash, also needs checking so the schemas agree.

Another edge case is multi-row deletes. deleteChapterAt removes the chapter at chapterIdx and every later one of the book. Since the triggers fire per row, each deleted row's docid gets its own index delete, and that is what should clear every cut chapter from search.

A test should insert a few chapters and confirm a search term matches only the right one. It should then delete from an index that includes the matching chapter and confirm both the remaining count and that the search now returns nothing. Updating a chapter's text and searching for both the old and the new word would pin down the update path. Because these triggers come from the migrations, the test should open the database through the full migration chain and also migrate an old version 3 database, not only a fresh install.